The generated-style binding classes for our list items and goods card, including the logistics order entry item, still use unclear short names for data binding types and methods: d_2, e_2.c, g_2, D, K, A, L, E, r, I and i. These do not match the public API of the androidx data binding library, which makes the classes hard to read and probably stops them from building or overriding correctly against the standard library. I want every such class to use the library's real names, with no change in binding behaviour, so the item views keep showing the same text.

Right now the logistics order entry item binding builds itself through a constructor that takes a d_2 component and maps three views with D(component, view, 3, sIncludes, sViewsWithIds): the root LinearLayout and the two TextViews. It then calls K(view) and markAllDirty, which sets dirtyFlags to 4 and calls I(). A() reports pending work while dirtyFlags is non-zero. L(variableId, object) routes variables. E always returns false. r() copies and clears the flags, builds the "物流名称：" prefixed name, and when dirtyFlags & 6 is set it pushes both strings through e_2.c. The item setter sets bit 0x2, calls i(2), and then super.I().

The problem is naming, not logic. The class reads as a ViewDataBinding subclass, and it imports androidx.databinding.ViewDataBinding, but it refers to the library through names whose meaning is unclear. The library's own types are DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter, and its own members are mapBindings, setRootTag, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. With the current names, the @Override methods A, L, E and r probably do not override the library's abstract methods at all, so the class either fails to compile or never gets its bindings run. That is why this matters beyond readability.

I will rename each reference to the matching library name and leave every body as it is. I considered adding small adapter methods or shims that map the short names onto the real ones, so less code would move. That keeps two vocabularies alive and hides the override relationship the annotations are meant to check. A plain rename lets the compiler confirm that each @Override really lands on a library method. I also need to update the comment on dirtyFlags, which refers to r(), so it names executeBindings().

The behaviour has to stay fixed, and I will check these points as I go. The map count stays at 3. markAllDirty still sets the flags to 4. The text update still runs under the 6 mask. The setter still ORs in 0x2 before it notifies property 2 and asks for a rebind. setVariable keeps its existing handling, including the documented NullPointerException when id 5 is unboxed for setIndex with a null value. I will not touch that path, since it is outside this task. onFieldChange still returns false.

The same renames are needed in the sibling bindings, which follow the same pattern: PickWallItemBinding, PickListItemBinding and GoodsInfoBinding, plus any other files that use these names. The base classes, such as BaseLogisticsOrderEntryAddBinding, take the component in their super constructor, so their constructor parameter types probably need to become DataBindingComponent too. That still needs a look. Whatever calls these constructors or the old short method names also needs checking, because it will stop resolving once the names change.

A test should inflate the item layout, bind a LogisticsNoItem, and run pending bindings. It should then assert that the name view shows the "物流名称：" prefix and that the order number view shows the expected text. hasPendingBindings should return true straight after construction and false once bindings have run. Setting the item again should make it return true again. Since the real risk is a missed override, the most useful check is simply that the module compiles with every @Override in place, along with a test showing executeBindings is actually invoked.